When this video info view is reused for a different card, leftovers from the previous card show up. A UGC card can display the previous source's V badge. The subscribe buttons can stay hidden after a card that hid them. A recommended-we-media response from an earlier request can arrive late and fill in the list for the wrong card. The expand/collapse animation can start from a stale height. Every bind should show only the state of the current card, so that recycled views never mix content from different items.

The bind path sets `sourceImgVIcon` only when `!isUgc()`, and nothing clears it otherwise. A recycled view that last showed a non-UGC card therefore keeps that badge for a UGC card. The fix is an else branch that sets the drawable to null. The subscribe-button setup has an early-return branch that clones `constraintSet2` and returns, which probably covers the case where the buttons are hidden. The normal path never sets them visible again, so once a card hides them they stay hidden for every later card bound to this view. I will set `subscribeButton` and `subscribeButton2` to VISIBLE and re-clone `constraintSet2` from `constraintContainer2`, so the snapshot matches the visible layout before the followed state is worked out.

`requestRecommendWemediaPart` calls `notShowRecommendWemediaPart()` first so that only the latest list shows. That only clears the UI. The earlier subscription is still live, and its `onNext` can still fill in the view after a newer request or a rebind. Ordering by hand, such as tagging requests with the channel id and comparing in `onNext`, is more fragile than cancelling. So I will switch to `subscribeWith`, which returns the `DefaultDisposableObserver` as a Disposable, and keep it in `mRecommendDisposable`. Disposing it inside `notShowRecommendWemediaPart()` covers both a new request and any other caller that hides the part. Disposing before the new subscription is assigned matters, because the call to `notShowRecommendWemediaPart()` comes first. The field is also nulled, so a second hide is a no-op.

The cleanup path that clears `mArrowImage` and cancels `mAnimator` leaves `mRecommendedWemediaCurrentHeight` at whatever value the animator last produced. The next expand then starts from a partly expanded height even though the view is gone. I will reset it to `mRecommendedWemediaCollapsedHeight` right after cancelling, and update the comment to say why. The reset sits outside the null check, so it applies even when no animator was ever created. It still needs a look whether the collapsed height is already set by the time this runs on first bind.

Tests should rebind one view from a non-UGC card to a UGC card and assert that the badge drawable is null. They should bind a card that hides the subscribe buttons, then one that doesn't, and assert both buttons are visible. They should start a recommend request, hide the part or issue a second request, and check that the first emission never populates the list. Finally, they should interrupt an expand, hide the part, and confirm that the next expand starts from the collapsed height.